When I analyse an episode a second time, nothing comes back, even though it resolved fine the first time. The earlier result is remembered but never shown again, so re-opening the same episode hangs. A repeat request should yield the same video as the first.

SniffTaskRunner takes the media requests VideoSniffer queues. For each one, if the media URL is already a key in videoInfos, it just continues. That skips the server round-trip, but it also skips posting any VideoInfoEvent. So when the user analyses the same episode again and the WebView asks for the same media URL, the dialog waits and gets nothing. The cache is meant to save a request, not to hide the answer.

The smallest fix keeps the cache and, on a hit, posts a VideoInfoEvent built from videoInfos.get(mediaUrl) before continuing. I am not clearing the cache per analysis or dropping the check. Asking the server again would be wasted work, and the recorded info is still valid. I'll update the class comment so it says a cached URL is posted again rather than silently skipped.

A test should run the same episode twice, through a fresh WebView each time, and assert that the media URL is found on both passes. This needs a helper that waits for a WebView other than the previous one, so the second pass doesn't pick up the stale one.